Title-bar screens such as message settings currently extend a base class with an unclear numbered name, BaseTitle2UI, built on TransparentStatusBar2UI. The wanted outcome is that these screens use plainly named base classes, BaseTitleUI and TransparentStatusBarUI, so the hierarchy is easier to read and maintain.

MessageSettingUI extends BaseTitle2UI<NotificationSettingsBinding> and implements View.OnTouchListener. The base wraps the page content in a vertical layout with the title bar above it, and it sits on TransparentStatusBar2UI. The "2" suffix carries no meaning, and probably nothing else competes for the plain names. So I am renaming the base classes to BaseTitleUI and TransparentStatusBarUI. The only intent is a name change, with no change in behaviour.

In this file I only need to change the import and the superclass. The generic binding parameter, viewModel and gestureDetector stay as they are. The same swap is needed in every subclass: SettingUI, PrivacySettingUI, WalletRecordUI, VisitListUI, MyDynamicUI, MatchGuideResultUI, BlackListUI, LiveListUI, and PersonalInfoUI, which extends the status-bar base directly. Any leftover references, such as manifest entries or reflection, still need a search. A clean compile plus opening a title screen to confirm the bar still renders is enough verification.